The renderer for the subject-item field builds many of its HTML and JavaScript fragments by creating a throwaway StringBuilder, appending two or three pieces, and calling toString() before handing the result to the writer or to componentJS. This is noisy and hard to read next to the many nearby calls that already use plain string concatenation. I want these fragments written in the same simple concatenated style, so the markup and script are easier to scan and maintain. The emitted HTML and JavaScript must stay byte-for-byte identical.

Right now the encodeBegin-style rendering method mixes two idioms. Some lines, like the one building "ID:'" + itemID + "',name:'" + clientID, already use plain concatenation inside componentJS.append. Others wrap short sequences in new StringBuilder(...).append(...).toString(). These include the table opening tag with the clientID + "_table" id, the button div with buttonDisplayId and the "matrixInline" class, the eval of Matrix.showWindow with clientID + "Dialog", the editorType/displayId fragment, and the id and name entries of the isc.Window.create script. Each builder lives for a single expression, so it adds no performance benefit and only makes the literal text harder to follow.

My plan is to turn each of these into one concatenated string expression passed directly to writer.write or componentJS.append. The compiler handles a single concatenation expression efficiently anyway, so nothing is lost. I leave componentJS alone. It is a long-lived builder that accumulates the whole script, and that is the right tool for it. The chained append starting the "<script>isc.Window.create({" block stays as it is, since it appends to an existing builder rather than creating a temporary one. Splitting the window's id and name into separate appends on componentJS is possible, but it would change the structure more than needed. A straight concatenation keeps each line's meaning obvious.

The main risk is the literal text. Every quote, apostrophe and escaped double quote has to survive exactly. That matters most in the eval('Matrix.showWindow(\"...\");') fragment and in the style attributes, where a dropped semicolon or quote would break the page or the script silently. The order of pieces must also stay the same. Any null values are a non-issue: concatenation and StringBuilder.append both render null as "null", so output for a null clientID or displayId does not change. Concatenating the constant "matrixInline" is odd, but I keep it as separate pieces to keep the output text obviously identical. No other files need to change, since the method's behaviour and signature stay the same.

For verification, a rendering test should capture the writer output and the generated componentJS for a component with known clientID, itemID, displayId and buttonDisplayId. It should compare them against the strings produced before the change, covering both the empty-toText and non-empty branches so the showWindow script is exercised. An exact string comparison is the right assertion, since the goal is zero output difference.